When photos are compressed and returned, the calling screen sometimes gets an empty or incomplete file list, because the result can be handed back before the compressed files have been stored. The returned list should always hold every compressed photo.

Right now the worker's run() calls compress(), and compress() loops over fileList, calls aloneCompress on each entry, and sends message 12 to photoHandler just before it returns. Only after it returns does run() append the files to comFileList. Message 12 dismisses the dialog and queues 13, and 13 returns comFileList and finishes. So the main thread can reach 13 while the worker still has not run addAll. That is a race, and the caller may get a partial or empty list.

The fix is to take the send out of compress() and put it in run(), right after comFileList.addAll(compress()). That way 12 can only fire once the list is filled. compress() then just builds and returns its own list, which is a cleaner split. I should check whether anything else calls compress() and counts on it sending 12. The comment that describes the message flow also needs to say that the worker sends 12. A test should check that the list handed back on 13 has exactly one entry for each file in fileList.